The device-profile test in DeviceManagementExtServerTest proves that a loopback printer whose location differs from a "Lab printers" profile gets flagged as Violated. It stops there. Nothing checks what a user does next, which is to enforce the profile so the printer takes the profile's value and complies again. The rule also names its property "Location", and that may not be the property id the profile feature really uses. The test should use the right property id and cover the full violate-then-enforce cycle.

Today the test builds a PropertyProfileDto with propertyId "Location", value "Lab" and STR_EQ. It creates the profile and checks that loadProfiles reports one device in total and one in violation. It checks that propertyProfiles lists the property and that devpt_c_device_profile holds status "Violated" for the device. Then it deletes the profile. I'm switching the id to "DeviceLocation" everywhere, including the propertyProfiles assertion. That is probably the id the property is registered under. I still need to confirm this against the property provider before relying on it.

Next I extend the test through enforcement. I call profilesWebControllerService.enforceProfile with the device id, the profile id and one map that gives propertyId "DeviceLocation" and enforcementValue "Lab". A plain map keeps the test independent of whatever DTO the server deserialises into. Enforcement and re-evaluation probably finish after the call returns, so checking right away would be flaky. Instead I reload the profile every 250 ms, up to 80 times, until violationDeviceCount reaches 0.

After the loop I pin down three things. First, the simulated printer's sysLocation OID 1.3.6.1.2.1.1.6.0 now reads "Lab", which proves the value reached the device. Second, the profile reports zero violations. Third, no devpt_c_device_profile row for the device is still Violated. If the loop runs out, the assertions fail and show what state was reached. Deletion stays last, so the profile is still cleaned up and the list ends empty.